Two wizard test classes each keep their own private copy of the helper that taps a list row by its visible text, plus the helpers that gather a row's texts and find its clickable view. The copies have drifted apart. One waits for laid-out rows and gives a bare failure message. The other forces a layout, lets the main looper settle after the click, and names the rows it did see. I want one shared row-tap behaviour that every screen test can use. Tests should then tap rows the same way, fail with the same clear message, and not need fixing twice.

Right now WizardStepsTest and WizardScreensTest each define a private `tap`, `texts` and `clickable`, and WizardStepsTest also has `shows`. The WizardStepsTest `tap` waits until the adapter exists and has items. It then measures the RecyclerView at exactly 1080 wide and at most 4000 high, and lays it out at 0,0,1080,4000. It finds the first child whose collected texts contain the string and idles the main looper for a second. Then it clicks the first view with a click listener and idles again. If no row matches, it throws an error that lists every row's texts. The WizardScreensTest version instead waits for its own `laidOut(list) > 0`, forces no layout, does not idle after the click, and reports only "no row" plus the text.

I will move the WizardStepsTest variant into the shared `Screens` support class as public static methods, since it is the sturdier one. Forcing measure and layout does not depend on Robolectric having laid out the list by itself. The idle after the click lets follow-up work run, and the richer message makes failures readable. `Screens` needs imports for `Duration`, `ViewGroup` and `RecyclerView`. I still need to check that `assertNotNull` and `shadowOf` are already imported there. Both test classes drop their copies and statically import `tap`, `texts` and, where used, `shows`. Imports left unused in those classes need a look.

There are a few edge cases. Rows that fall below the 4000-pixel layout height will not be children, so `tap` cannot reach them. The lists are probably short enough. `texts` joins TextViews with "|", so a match across two fields is unlikely. `clickable` searches depth-first and prefers the row itself. WizardScreensTest also clicks `tickets.getChildAt(0)` directly, outside `tap`, so I add a wait for exactly one laid-out ticket before that click. The test to pin down is that both suites still pass through the shared helper, and that a missing row fails with the listed row texts.